The show detail screen's poster and tabs are out of step with the rest of the app. It reads the poster aspect and image lookup from current-dimension fields named differently from those the other asset screens use. Its season/section tabs are wired through short, unclear method names rather than the normal TabLayout calls. As the dimension model settles on one set of poster fields, the show screen should size and fetch its poster the same way as the movie, music and episode screens. Tapping a tab should still switch the pager, and swiping should still move the tab.

Right now the show fragment reads `getCurrentDimension().ratio.aspect` to compute the poster height in both layout branches. The wide branch gives the poster 0.5 of `totalWidth` and the narrow one 0.3. It also passes `ratio` and `resolution` to `Helper.findImageUrl` when it picks the poster URL. The sibling fragments each use their own spelling of the same idea. The movie screen uses `poster` and `thumb`, music uses `imageFormat` and `imageSize`, and episode goes through `getPosterFormat()`. The dimension object is consolidating onto `posterImage` and `landscapePosterImage`, so this screen has to follow or it will no longer match the type.

My approach is to swap the field references in place rather than add an accessor or wrapper on `DisplayMgr`. Both height calculations become `posterImage.aspect`, and the URL lookup takes `posterImage` with `landscapePosterImage`. That matches exactly what the other three fragments are moving to, so every asset screen picks and sizes its poster the same way. The width fractions, the layout params and the comment about replacing the provisional 1400x1400 size all stay as they are.

The third argument to `findImageUrl` used to be a resolution and is now a landscape image spec. I still need to check that the helper's parameters line up with that, and that it falls back sensibly when an asset has no landscape image. The height divides by `posterImage.aspect`, so a zero or missing aspect would break the layout the same way a bad `ratio.aspect` does today. I am not adding a guard here, but the dimension definitions deserve a look.

The tab setup uses calls like `tabLayout.c(tabLayout.w().m(helloTab))`, `tabLayout.b(...)` and `tab.e()`, plus listener overrides named `a`, `b` and `c`. Those names are unclear and do not read as the public TabLayout API. I am replacing them with `addTab(newTab().setCustomView(...))` and `addOnTabSelectedListener`, overriding `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selected handler calls `pager.setCurrentItem(tab.getPosition())`. The matching rename of `b` to `onTabSelected` keeps the pager-move behaviour. Reselect and unselect stay empty, and the `TabLayoutOnPageChangeListener` keeps the swipe direction in sync. The library screen gets the identical treatment.

A test should check that the poster height in both orientations equals the width fraction divided by `posterImage.aspect`. It should also check that the URL lookup receives the poster and landscape specs. For tabs, it should check that selecting tab N sets the pager to item N and that swiping to page N selects tab N.